Waiting tasks do not start in priority order. When a slot frees up, the scheduler can pick a less urgent task ahead of a more urgent one, so the priorities callers set have no reliable effect. Separately, cancelling a task that has not started yet, whether or not it belongs to a group, can leave it in the waiting queue, and it may still run later. Waiting tasks should start most urgent first, and a cancelled waiting task should never start.

`scheduleTasks` walks `waitingTasks` with a plain iterator and removes entries through `iter.remove()`. The queue is a `PriorityQueue` ordered by a comparator, and its iterator makes no promise about order. Only the head is guaranteed to be the smallest element. So the first task that passes the `runningNum >= MAX_THREADNUM` check is just whichever one the backing array holds first. I'll drop the iterator and loop on `peek()`, then use `poll()` whenever the head is actually submitted: the ungrouped path and the group path where the task moves from `pendingTasks` to running. Since `peek()` has just returned that same element, `poll()` removes exactly it. The `Iterator` import then goes away.

One thing to watch is that a `peek` loop never advances by itself. Every path where the head is not submitted must break out, or the loop spins forever. The capacity check already breaks. The group branch where the group cannot take another task still needs a look to confirm it exits too. This also changes behaviour: a blocked head now blocks everything behind it, where the old loop could skip past it. I think that matches strict priority, but it is worth confirming.

In the cancel path, the existing logic deals with groups and then removes the entry from `taskMap`. A task with `info.future == null` has not been submitted, so it may still sit in `waitingTasks` and would be started on the next scheduling pass. I'll remove it from the queue in that case, grouped or not. Tests should cover two things: tasks queued with mixed priorities start in comparator order when capacity is limited, and a task cancelled before it starts never has its callable invoked.